The change-email and reset-password screens no longer compile against the regenerated view bindings. Several view IDs in the email-input layout have new names. The progress spinner, the two clear-text icons, and the binding roots on the account screen all moved to new IDs, and the handler and listener code still refers to the old ones. The screens should build and behave exactly as before. Typing in either email field toggles its clear icon and the send button, and sending a code shows and hides the spinner.

EmailInputHandler dispatches on a type code. For the new-email text stream it shows the second clear icon when there is text. It enables sendCodeLayout only if the current-email field is also non-empty. For the send-code result, and the error/state path, it hides the loading progress, makes sendCodeLayout clickable again, and restores the "send code" label. The fallback branch handles current-email text in the mirror-image way. All of these reach views through fragment.mInputEmailRoot, and the binding behind that now exposes loadingProgress, clearTextIcon and clearTextTwoIcon. The old emailLoadingProgress, clearText and clearTextTwo no longer exist, so the references break.

The fix is to retarget each reference to its new binding property and leave the logic alone. I'm not reworking the handler or pulling the view toggling into a helper, because the goal is only to keep behaviour identical. The pairing has to stay crossed: the new-email branch drives the "Two" icon and checks currentEmailInput, and the else branch drives the plain icon and checks newEmailInput. Swapping them would show the wrong clear button.

Other places must change together. EmailClickListener sets the spinner VISIBLE before sending, so it needs loadingProgress too. In ResetPwdFragment the roots come from binding!!.emailLayout, verifyCodeLayout and passwordLayout instead of the old names. Its subscribers now cast the error value to Boolean and the toast item to MessageInfo, which probably means those subjects are typed more loosely now, so that fragment needs the MessageInfo import. I still need to check ChangeEmailFragment for leftover old IDs. A test should check that typing in each field toggles the matching clear icon and enables send only when both fields are filled. It should also check that the spinner appears on send and disappears on both success and error.